When more orders load (page two onward) for travel orders and e-ticket orders, the list the user is already looking at does not grow as it should. The earlier pages go missing or the new page's items come out wrong. The expected behaviour is that each extra page appends to the orders already shown. The summary fields from the latest response must still update.

In both later-page loaders, the success callback first runs Json.getInstance().stringToVo(result, ...) on the shared bean, travelOrderList or e_TicketOrderList. It then builds orderArrayList from the response's "orderList" and calls getOrderList().addAll(...). The comment relies on getOrderList() still holding the list set by the first-page overload. But stringToVo fills the whole bean from the response, so it probably also replaces orderList with this page's content. The later addAll then lands on that fresh list and not on the list on screen. Earlier pages drop out, and the new page's items may end up in the list twice.

I still want stringToVo to run, because it carries the other fields from the response. Listing those fields by hand would drift from the bean. So before the call I keep a reference to the current list, the one already shown. After the call I put it back with setOrderList and then append the parsed page. The appended list is also the same list object the screen already holds. If no first page was ever loaded, the saved list is null and addAll still fails, which matches the existing precondition. A test should load a first page and then a second, and check three things: the list holds both pages in order with no duplicates, it is still the same list instance, and the other fields reflect the second response.